The page-change listener in RecycleActivity has callback parameters named i, v and i1, which say nothing about what they hold. Give them names that match their meaning so the tab-index handling is easier to read and maintain. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener set on tabLayout overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected does any work: it passes its index to SysApplication.setDocTabIndex so the same tab reopens later. A bare i there reads like a loop counter, and in onPageScrollStateChanged the same name hides that the value is a scroll state, not a page. I am renaming them to position, positionOffset, positionOffsetPixels and state, which describe what each value holds.

This is a rename only. The parameter types, the empty bodies of the other two callbacks and the comment about ViewPager clamping an out-of-range index all stay as they are. I am not moving or rewording that comment. Parameter names are not part of the method signature, so nothing else in the class needs to change. Any test should still see the selected page index reach setDocTabIndex unchanged.